The app's small shared helpers live in a class with a meaningless name, e3_2, and their methods are single letters. The class also sits in a package that belongs to a third-party library. Callers such as AppInfo, the log screens and the notification model are hard to read. The helpers should have descriptive names and live in the app's own package, with behaviour unchanged.

AppInfo calls e3_2.f to get an app's label and e3_2.e to get its icon. For compareTo and toString it calls e3_2.o, which turns null into "" and anything else into its toString. Nothing in those names says what they do, so the comment in compareTo has to explain it. The class is also declared under com.google.android.gms.internal.play_billing, and that package is not ours to put code in. I am moving the class into app.util as AppUtils and giving each method a name that says what it does: findView, getAppIcon, getAppLabel, isRecordedOwnNotification, toText and toStringOrNull.

The method bodies stay the same. That matters because getAppLabel and getAppIcon still return null when a package is missing, and callers such as LogDetailsActivity rely on that to fall back to the package name. It also means toText still maps a null label to "", so sorting and display in AppInfo do not change. Every import and call site has to follow the rename: LogDetailsActivity, LogsAdapter and NotificationObject, and probably other files that still need a look. A test should check that compareTo still ignores case, treats a null label as "", and that toString of an AppInfo with a null label is "".